The composition local that hands MistakeActivity's MistakeVM to the screens inside its NavHost uses a lowercase name, which breaks the usual Compose `Local…` naming. Supplying it to the view-model scaffold also needs an explicit array wrapper. Both should read like standard Compose providers so the screens stay easy to follow.

Right now MistakeActivity builds its MistakeVM, requests the filter once on ON_CREATE, and passes `arrayOf(localMistakeVM provides vm)` to JZJXViewModelScaffold so the NavHost screens get the same instance without a parameter. I am declaring the local as `LocalMistakeVM` in the vm.mistake package, next to MistakeVM, using compositionLocalOf. Its default calls `error("no provides")`, so a screen that reads it without a provider fails loudly instead of quietly getting a second view model. With a single provider, the scaffold call reads better as `LocalMistakeVM provides vm` than wrapped in arrayOf. That probably means JZJXViewModelScaffold's parameter becomes a vararg of provided values.

I still need to check the rest of the project. Every screen that reads `localMistakeVM` has to switch to the new name, and the old declaration has to go. Any other callers of JZJXViewModelScaffold that pass an array will need the spread operator or a rewrite. A test should check that a NavHost screen gets the exact instance the activity provides, and that reading the local with no provider throws with the message "no provides".